LastMatchingFinder does not build against the Kotlin standard library. It refers to Lambda and Function0 without importing them, and it calls asSequence through CollectionConversionsKt. It should resolve these from kotlin's own packages, matching the sibling classes that are being moved over at the same time.

The class extends Lambda and implements Function0, but the file imports only java.util.Iterator, so both names depend on something else in the package to resolve. In invoke, it turns lookupState.holder.current().items() into a sequence with CollectionConversionsKt.asSequence, maps that with SequencesKt.map and LazyItemInfoWrapperFactory.INSTANCE, then walks the source iterator to keep the last item whose position does not exceed its limit. The other classes in this batch are switching from these helper holders to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. This file should follow the same pattern rather than keep its own bridge.

I import Function0, Lambda and CollectionsKt, and send the asSequence call through CollectionsKt. SequencesKt and MappedSequence stay as they are, and still need a look to confirm they resolve. The matching logic is untouched, so a test only has to pin down that it still returns the last item within its limit, and null when no item qualifies.